The subscription price cards misbehave on the purchase screen. A card whose product has no original price hides its strikethrough label, and that label never comes back when the view is reused for a product that does have one, so discounts silently go missing while scrolling. The adapter also still reads the old pricing model, while the subscribe screen now supplies product entries from the settings config. Cards should show each entry's time-limit badge, period, current and struck-through original price, and the default selection. The purchase button should carry the selected entry's buy-button title.

Right now `PriceItemAdapter` extends the raw `BaseBindingAdapter`. `bindItem` receives a plain `ViewBinding` and casts it to `AdapterSubPriceItemBinding`. The constructor walks a list of `PriceItem`s and calls `AppUtils.updateToDisplayPrice` for each `productId`. It takes the last one flagged `isDefault` as `selectedIndex`. It then reaches the purchase button by casting `this` to `SubscribePriceAdapter` and reading its `binding.nextWidget`. The class comment admits that cast is why only that subclass works. A hidden dependency on a subclass field being populated during the superclass constructor is fragile, and I want it gone.

The visible bug is in `bindItem`. When `originalPrice` is empty, `labelText` gets visibility 8. The non-empty branch sets the strikethrough text but never restores visibility. RecyclerView reuses holders, so a card that once showed a product without an original price stays hidden after being rebound to one that has it. The fix is to set `labelText` visible explicitly in that branch, so both branches fully determine its state.

The data side has also moved. The fragment now hands the adapter the config's `btns`, and its config is `CancelDialogInfo`, so the list elements become `ProductInfo`. The fields map over as follows. `checked` replaces `isDefault`. `buyBtnTitle` is the button title. `timeLimitLabel` drives the badge text and the visibility of the badge container. `period` fills the description and `currentPrice` the price text. `originalPrice` keeps its name. The display hook becomes `AppUtils.subscribeDisplay`. The item layout's root is now exposed as `rootView` rather than `rootLayout`, and I use it both for the stroke color's resources and as the click target carrying the position tag.

I could keep the self-cast and just retype fields. Instead I make the adapter generic over `AdapterSubPriceItemBinding`, which removes the cast in `bindItem`. I also pass the fragment's `FragmentSubscribeContentBinding` into the constructor and set `nextWidget`'s title from that parameter. That way the base class no longer depends on the concrete subclass's fields. The fragment already constructs `SubscribePriceAdapter` with the binding as a fourth argument, so this matches how it's called. `SubscribePriceAdapter`'s constructor probably needs to forward that binding to super, and that still needs a look. The shared `NavigationClickListener` case 6 reads `getSelectedItem()` to retitle the button after a tap, so it has to switch to `ProductInfo` and its button title as well. `getSelectedItem` keeps returning null when `items` is null and otherwise indexes by `selectedIndex`.

A few behaviours stay as they are. The selection rule still picks the last entry marked `checked`, or index 0 when none is. An empty list still throws at `getSelectedItem()` inside the constructor, since `items` is set just before. Unselected cards still dim to 0.72 alpha with a 1dp stroke, and the selected card gets 1.0 alpha and a 1.5dp stroke. The layout manager stays horizontal with `PriceItemSpacing` decoration.

Tests should cover several cases. Binding a holder first with an entry lacking `originalPrice` and then with one that has it must leave `labelText` visible and struck through. The badge container must be hidden exactly when `timeLimitLabel` is empty. With several `checked` entries, `selectedIndex` must be the last one. The fragment's `nextWidget` title must equal the selected entry's `buyBtnTitle` after construction. It should also update after a card tap.